Setting an extended variable to a random value when only a lower bound is given (for example "5" rather than "5|5") is not covered by any test. It should behave like ordinary variables, with the upper limit defaulting to 10, and a test should lock that in.

The extended-variables scenario in GameScreensTest already drives event 213 for extended variables 1 to 3. Variable 3 uses mode 2 with a full "5|5" range. There is no case where the range string has only a minimum. That form is easy to mis-parse. A split on "|" can leave the maximum missing or zero, and the result could then fall below the minimum or throw. The expected behaviour is the same default as ordinary variables: an upper bound of 10. I still need to check that the varsEx random handling in the event applies that default rather than a value of its own.

I add one more 213 event that sets extended variable 4 with mode 2 and "5", placed before the existing var(2) marker so the later assertions still hold. Because the value is random, the test cannot expect an exact number. It asserts the result lies between 5 inclusive and 10 exclusive, which matches the comment "up to 10, as for the variables". If the ordinary-variable random turns out to include 10, this bound needs another look. The existing assertions on variables 1 and 2 stay unchanged.